The friend-invitation screen no longer builds against the reworked view-model layer and the updated Kakao share model. It has to compile again and keep its behaviour: the invitation template loads, and an ended event still shows its toast and closes after three seconds.

Right now FriendsInvitationActivity asks the factory for a FriendsInvitationViewModel and hands it to FriendsInvitationPresenter. It also reads isOngoing on the Share.Kakao extra as a property. Other screens are moving to regrouped view models (CoinViewModel, BookingViewModel, CourseListViewModel). The presenter here now expects a KakaoTemplateViewModel, so the activity has to request that class from the same AppViewModelFactory. Keeping a separate FriendsInvitationViewModel next to it would mean two view models for one Kakao template flow. I'll check that the factory actually registers KakaoTemplateViewModel, because the lazy lookup would otherwise fail only at runtime.

Share.Kakao probably exposes isOngoing as a function now, so the check becomes a call, and the negation stays the same. The toast, the lifecycleScope delayed finish and the setup that runs afterwards all stay as they are. In the presenter, the state's isSuccessful becomes a property read. A test should pin down two things: an ended event still toasts and finishes, and a successful state still reaches onRender while a failed one is reported.